Several parts of the UI servlet code use scattered string literals and magic numbers for the same concepts: the component "label" key, the template bean prefixes ("comp", "val", "attr", "app", "req", "component", "href", "link", "icon"), and the page-order default of -2 in the page annotation. Other classes repeat literals such as "title", "web" and "requestPath". A misspelling in any copy fails silently at runtime. I want these names defined in one place and used everywhere, with no change in how templates, pages or links behave.

Today the servlet looks up a page's label with the literal "label". The template-resolution branch compares the bean prefix against nine literal strings to decide whether to read from the component, the value, the attribute map, the app map or the request attribute, or to write a component, href, action link or icon. The page annotation's order() defaults to -2, which probably means "no explicit order" in the page tree. Nothing ties these values to their definitions, so a renamed key or a different sentinel in the tree code would drift apart from this file without any compile error.

My plan is to replace each literal with a named constant on the class that owns the concept. The component keys go on UIComponent, the bean prefixes on SimpleUI, and the order sentinel on UITypes.Tree as NO_ORDER. Each lives next to the code that interprets it, which is better than one catch-all constants class. BootstrapUI and SimpleUI need the same treatment for the app title, servlet path, request path, "/app/" segment and input attributes, so those files change together with this one. The constants must keep exactly the old values: "label", the nine prefix strings and -2. Otherwise existing templates and annotated pages would resolve differently. I also need to check that NO_ORDER is a compile-time constant, since an annotation default requires one.

A test should render a template that uses each bean prefix and check that the output matches the current output. It should also confirm that a page annotated without an order gets the tree's no-order sentinel, and that a page's title still comes from its label.